The collision rectangle for an animation frame reads its values out of the frame info table by bare numeric positions. That silently breaks if the table layout differs or changes. It should read the collision fields by their meaning, so the rectangle stays correct and the code stays readable.

Right now, after looking up frm_id from actions_frm, the code builds the collision Rect from frames_info[frm_id] at positions 0 through 3. It treats 0 and 1 as x and y, and takes width and height as entry 2 minus entry 0 and entry 3 minus entry 1. Nothing at this spot ties those numbers to the frame info layout. A reader can't tell these are the collision fields, and if the layout puts them elsewhere, the rectangle comes from the wrong data.

I'll switch the reads to the class's named frame-info indices: FRM_INFO_CX, FRM_INFO_CY, FRM_INFO_CW and FRM_INFO_CH. I'm keeping the same subtraction, so width and height are still end minus start. I still need to check what those constants are set to. If they equal 0 to 3, behaviour is unchanged. If not, this corrects the offsets. A test should load a frame with known collision values and assert the resulting x, y, w and h.